Parsing of mount output in Partition breaks on devices whose `mount` comes from toybox. Those lines read "dev on /system type ext4 (ro)", so the directory, filesystem type and options come out wrong. Both the toybox format and the toolbox//proc/mounts format must parse correctly.

Right now the parser splits a mount line and, provided there are more than three fields, takes them by fixed position: device, directory, type, options at indices 0 to 3. That works for toolbox and /proc/mounts lines such as "dev /system ext4 ro 0 0". On a toybox line, index 1 is the word "on", index 2 is the mount point, index 3 is "type", and the options sit at index 5 inside parentheses. So mDirectory becomes "on", mType becomes the path, and mOptions becomes "type". Anything that checks for "ro" or "rw" then probably fails.

Rather than adding a second parsing routine, I detect the toybox form by checking for more than five fields with "on" as the second token, and I shift the indices to match. I also strip the parentheses from the options. The length check keeps index 5 in range. A test should feed in both line formats and assert device, directory, type and options for each. The "on" check matters most, because a toolbox line of exactly six fields must not be misread.